BottomNavSetupLambda, the lambda that shows or hides the animated bottom navigation, is written against types whose names say nothing, such as s_2, j_2, p_2 and g0_2, plus a helper called s. It is hard to tell what it captures or calls. It should name the real navigation, Compose and Kotlin types, with its behaviour unchanged, so it can be read and kept up.

Today the class implements p_2, stores an s_2 in a field named viewModel, casts the first invoke argument to j_2, and calls NavAnimationsKt.AnimatedNavVisibility. It passes the captured navigator, the captured enabled flag, that composer and ConsignmentStateKt.s(1), then returns g0_2.a. From how these are used, p_2 is a two-argument function, j_2 is the Compose Composer, s_2 is the NavController, g0_2.a is Unit, and s is the helper that updates changed flags. So I am switching to Function2, NavController, Composer and Unit.INSTANCE, and calling the helper updateChangedFlags. The sibling lambdas in app.main.activity get the same treatment, so the whole set stays consistent.

I am not changing behaviour. The incoming Integer stays ignored, the constant 1 is still passed, the enabled value captured at construction is still forwarded, and the unused changed parameter stays in the constructor. I keep the field name viewModel even though it holds the navigator, because other code probably reads it and renaming it is a separate step. AnimatedNavVisibility's signature still needs checking against the new parameter types. A test should check that invoke forwards the captured controller and flag and returns Unit.INSTANCE.